The photo editing screen no longer builds against the project's current helpers. The photo strip adapter it uses has been replaced by a new one, the sticker panel's loading methods have different names, the guide listener no longer declares the pending-store check, and the delayed capture for the doodle screen has no handler to post on. The screen should compile again and behave as before: the strip shows the photos and opens photo 0, the sticker panel loads on first open and refreshes when stale, and the doodle capture still runs on the main thread.

Right now PhotoHandleActivity implements PhotoPickAdapter.Callback, keeps a PhotoPickAdapter as photoAdapter, and builds it from photoPaths on the first load. It calls stickerPanel.load() when the sticker panel opens for the first time and stickerPanel.reload() when stickerStale is set. It marks hasPendingStoreEvent with @Override as if UserGuideManager.GuideListener declared it. The doodle capture is meant to run after a delay, but the class has no handler field of its own to post it on. Each of these no longer lines up with the code around it, so the activity fails to build.

The strip adapter is now PhotoStripAdapter. Its constructor takes a Context and an ArrayList<String>, and callback is a public field, so the existing photoAdapter.callback = this still works. Its Callback asks for onPhotoSelected(int, String), onPhotoCheck(int) returning whether the photo was dropped, and onAddPhotoClick(). I still need to check that the activity's methods match these signatures and that photoPaths is declared as an ArrayList. I considered keeping PhotoPickAdapter under a thin wrapper, but the new adapter already covers the add slot ("empty"), the selection frame and the dropped-file check. A plain rename of the import, the implements clause, the field and the construction is less code to maintain. For the sticker panel, loadNextPage is the first load and refresh is the reload after the panel goes stale. I will check that refresh clears old pages, since the stale branch hides the list and the empty view before it refreshes.

hasPendingStoreEvent stays as a public method, but I drop @Override because GuideListener no longer declares it. Callers probably reach it through the activity type, and I still need to check them. For the delayed doodle capture I add a final Handler field made with new Handler(). It is created while the activity is constructed on the main thread, so it binds to the main looper and the posted capture can touch views. Pending posts should probably be removed in onDestroy so a capture does not run after the activity is gone. I will look at that.

A test should open the screen with several photos and confirm that photo 0 is selected after the first load. It should confirm that tapping the "empty" slot goes to onAddPhotoClick and does not change the selection, and that a photo whose file is missing is not selected. It should open the sticker panel once, mark it stale, and reopen it, checking for one first load and then one refresh. It should also confirm that the doodle capture runs on the main thread.